Across the app, Android API levels, permission names and system service names are written as bare numbers and string literals, such as 26, 23, 16 and "layout_inflater". This makes the intent hard to read and leaves typos unchecked by the compiler. The code should refer to the platform's named constants instead, with behaviour unchanged.

In MainActivity, two version checks compare Build.VERSION.SDK_INT to raw numbers. One is 26, which gates startForegroundService for NotificationService. The other is 23, which gates the runtime checkSelfPermission for WRITE_EXTERNAL_STORAGE in isStoragePermissionGranted. The same pattern shows up in NotificationService and TrashCleanerActivity, and the adapters carry @TargetApi(16) and getSystemService("layout_inflater"). I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, keeping the comparison operators exactly as they are so the branches run on the same devices. The other files get the same treatment. Their version checks use O, HONEYCOMB, JELLY_BEAN and M. The permission strings become Manifest.permission constants, and the service name becomes Context.LAYOUT_INFLATER_SERVICE.

These constants are compile-time values, so there is no runtime difference and no new test logic is needed. At most, a quick check can confirm the foreground-service and permission paths still take the same branch on API 25, 26, 22 and 23. I'll add the android.os.Build and android.Manifest imports where a file doesn't have them yet.